The test suites call a shared create/read/update/delete helper named `Abm`. The name is cryptic outside Spanish ("alta, baja, modificación"). The tests should use a clearer, widely understood name for this helper, and keep the same behaviour. ImpresionTest, in `com.midero.tarjetafiel.general`, should stay consistent with the other test classes.

ImpresionTest's `j14ImpresorasYTickets` exercises the printer service through `Abm.recorrer("impresoraService", impresora, "descripcion", "CAJA 2 H11")`. The file imports `Contexto` but has no import for `Abm`. So `Abm` is probably a class in the same test package that other tests also reach without an import. The helper is being renamed to `Crud` and placed in the root `com.midero.tarjetafiel` package. From there it can't be picked up implicitly, so I have to import `com.midero.tarjetafiel.Crud` explicitly.

Here the only change is the receiver of `recorrer`. The service name, entity, field and new value stay exactly the same. Other tests change in parallel: some use `recorrer`, some use `llamar`, and some use the `IGUAL` constant in `Filtro` calls. A few only gain the import, and their bodies probably still need a look for remaining `Abm` references. Whether the old `Abm` class gets deleted also needs checking. There is no new assertion to add. The existing test must still compile and run the same round trip against `impresoraService`.